The checked-in protobuf class for the `Numbers` test message cannot be used. Its embedded file descriptor does not agree with the `com.github.vallatra.lightproto.tests` package. The `enum2` field also still points at a type under a different package. Anything that touches `Numbers` or `Enum1` will probably fail when the descriptor is built. This blocks the wire-compatibility tests between lightproto's generated classes and standard protobuf. The class should load and round-trip every field, including both enums.

The `descriptorData` string in `NumbersOuterClass` is a serialized `FileDescriptorProto`. Every nested element is length-prefixed. The package name `com.github.vallatra.lightproto.tests` is 36 bytes, but its prefix says 34. The `enum1` type reference, `.com.github.vallatra.lightproto.tests.Enum1`, is 43 bytes but is prefixed as 41. The `enum2` type reference still names `com.github.splunk`, which has a different length and resolves to nothing. The package name was probably changed without updating these lengths. As a result, the parser reads across field boundaries, and descriptor building probably fails during static initialization. That would make the whole class unusable.

I'll correct the bytes so they match the real content. The package prefix becomes 36. Each type-name prefix grows by 2, to 43 and 51. `enum2` gets the `vallatra` package. Each of the two enum field entries grows by 2 bytes, so the `Numbers` message length grows by 4. Regenerating the file with protoc from the proto source would work equally well. Either way, what matters is that the descriptor agrees with the field numbers, wire types and enum values, as the header comment requires. Nothing else in the class should need to change. The enum definitions at the tail and the numeric fields are already consistent.

A test should build a `Numbers` with every field set and check that it round-trips through `toByteArray`/`parseFrom`. It should also check that `toString` prints fields like `x_sfixed64` and `enum2`, which exercises descriptor resolution. It should confirm that lightproto's `NR` class agrees with `Numbers` on the wire in both directions. Finally, it should check that an undefined `enum1` number is kept as an unknown field rather than set.